The factories in app.groups, including CacheEntryFactory for CreateGroupUseCase, are written against a custom BindingFactory interface and InstanceProvider inputs. The rest of the wiring expects Dagger factories and standard javax.inject providers. Until they line up, these factories cannot take part in the Dagger graph. They should implement Dagger's factory contract and accept standard providers, and what each one provides should stay the same.

CacheEntryFactory implements BindingFactory<CreateGroupUseCase>. It holds two InstanceProvider fields, one for the GroupRepository and one for the SelectGroupById that NetworkStateFactory builds. It exposes a constructor and a static create that both take those providers. The fields, the constructor and the create method all use the inject.BindingFactory and provision.InstanceProvider types. That is the mismatch: callers that hand it javax.inject.Provider instances, or expect a dagger.internal.Factory back, will not compile.

I could wrap the standard providers in adapters to the old types. That would keep two provider abstractions alive across every factory, so I'll move the class straight onto Factory<CreateGroupUseCase> and Provider<T> instead. The field names, the constructor order and the create signature's shape stay as they are, so call sites only see the type change. The sibling factories (ParserStateFactory, NetworkStateFactory, ListStateFactory and the rest) get the same treatment, because they use the same BindingFactory and InstanceProvider types, and several feed one another through SelectGroupById. The get body probably still calls get() on each provider and needs a look to make sure it uses nothing specific to InstanceProvider. A test should build CacheEntryFactory.create from plain Providers and check that get() returns a CreateGroupUseCase built from them.